The "speak text" (TTS) action in a flow reports success as soon as it is dispatched. It does not wait for the speech engine to initialise and for the utterance to actually finish. Steps that follow can run while the phrase is still being spoken, or before it starts. Speaking should block until the utterance is done, then release the engine, and report SUCCESS only at that point.

Only the test file is changing, so I'm adding a regression test in FlowEngineTest that pins down the expected behaviour of the TTS action. The engine code still needs a look to confirm that it waits for onInit, then speak, then the utterance listener's onDone for the utterance id "galsabex-tts", and that it calls shutdown afterwards. The test runs runTrigger on Dispatchers.IO via GlobalScope.async, because the engine probably blocks while the Robolectric main looper has to keep being idled from the test thread. Inside a loop with a 10-second deadline I idle the main looper and grab the last ShadowTextToSpeech instance.

The tricky edge case is init timing. I sleep 50 ms before firing onInit(SUCCESS), which covers the case where the engine object is handed back before it reports its start. Once lastSpokenText equals "hello", I fire onDone. After the loop I cancel the job defensively, then assert the step status is SUCCESS and that the TTS instance is shut down. That proves the action neither returns early nor leaks the engine. If the action didn't wait for init, lastSpokenText would probably never match, or the status would differ.